The trim screen needs three fixes, each pinned by a test. Trimmed files are named with two-digit time groups but no AM or PM, so on a 12-hour clock a morning and an evening trim can't be told apart. The name should end with an AM or PM marker before ".mp4". If the source clip disappears before the user confirms, the screen should say "Error editingPosition trimming Video!" and open nothing. A portrait clip's preview should fit inside the preview box and keep the clip's shape.

Today the trim test expects the output name to be "Trim" followed by four dash-separated two-digit groups and ".mp4". That is a 12-hour time with nothing to say which half of the day it is. I want the name to carry an "-AM" or "-PM" suffix before the extension, so the expected pattern gains a final "-[AP]M" group. The naming format in the app probably needs the matching change, and I still need to check where that format string lives. The other checks stay as they are: the file must land in VideoEditor_Video, VideoPlayer must open, and the first packet must be a keyframe.

For the failure case, I record an 8-second clip, open the trim screen and drag a handle. Then I delete the source and only after that tap confirm, so the failure comes from the edit itself and not from opening the screen. The test waits until the decor view shows "Error editingPosition trimming Video!" and then asserts that no activity was started. The wording is odd, but I match the string the screen shows rather than rewrite it here. The app's error path may need work so the message always appears and nothing gets launched, and that still needs a look.

For the portrait preview, I use a 180x320 clip and read the layout params of mTextureView. The box is the screen less an eighth of MainActivity.width1 and a fifth of MainActivity.height. Both dimensions must fit inside it, and width over height must stay within 0.02 of 180/320. Checking only the bounds would let a stretched preview pass, so the ratio check is what proves the clip is fitted and not squashed.